The pick items preview list shows wrong data when it scrolls. A row whose item has no pick item returns early and keeps whatever name, metric, value, status colour and click listener a recycled holder last showed, so stale rows appear and can even be tapped. Separately, a pick item with a non-numerical unit type and no unit value either crashes when the value is formatted or shows the literal text "null". Empty rows should look blank and neutral and do nothing when tapped. A missing value should show as empty text.

In onBindViewHolder the adapter reads item.pickItem and returns at once if it is null. ViewHolders are recycled, so that return leaves the previous row's productName, productMetric and productValue text, the itemPickStatusFlag background and the itemView click listener in place. The unplaced branch already clears its listener for this exact reason, per its own comment. The null path needs the same care: a user scrolling could see a different product's data on an empty row and open that product's pick by tapping it.

I keep the early return but reset every view the normal path sets before returning. That means empty strings for the three text views, a neutral background on the status flag, and a null click listener. For the flag I'll use R.color.light_gray via setBackgroundResource, which probably matches how the other branches set colours; that still needs a check against those lines. I prefer clearing inside the Elvis `run` block over removing the return and threading nullability through the whole method, which would clutter the main path.

The second problem is the totalCount calculation. For NUMERICAL it already uses unitValue?.toInt(), but the else branch calls BigDecimal(unitValue.toString()). When unitValue is null that becomes BigDecimal("null") and throws NumberFormatException. I wrap that branch in unitValue?.let so totalCount is null there too. Then the fallback totalCount.toString() would print "null", so it becomes totalCount?.toString().orEmpty(). The BigDecimal case keeps toPlainString so that values like 100 don't render as 1E+2. Both the placed and unplaced branches share this logic, so both get the fix.

Tests should bind a holder with real data, then rebind it with a null pickItem, and assert that the texts are empty, the background is light gray, and clicking does nothing. They should also bind non-numerical and numerical items with a null unitValue and assert no crash and empty productValue text. Finally, a regression check should confirm that 2.500 still shows as 2.5 and 100.000 as 100.